The creator-shows row adapter no longer builds against the current view model, model and shared-utility APIs. Image loading lives in a different package. Story stats are read through accessor methods. Click tracking, subscription-state lookup and the subscribe/unsubscribe action are all reached through different entry points on the explore view model. Subscription state now arrives as a list of per-entity state objects. I want the adapter compiling again with the same row behaviour: the play count and rating display, the click tracking, the subscribed/library icon state, and toggling subscription from the row.

Right now `CreatorShowsAdapter` binds each row from the model. It formats `storyStats?.totalPlays` into `nameText`, or sets null so a recycled row is cleared. It puts `storyStats?.averageRating` into `subtitleText` and tints it from a config colour. It reports clicks through `exploreViewModel.tracker.trackClick`. It observes `getSubscriptionLiveData(showId, 3)` and treats the row as subscribed when the first entry's `id` equals the show id. It toggles with `subscribeToShow` using 7 to unsubscribe and 3 to subscribe. Those entry points and field accesses no longer line up with what the view model and models expose, and the `ImageLoader` import points at a package that has moved to `app.share`. So the fix is mostly re-pointing calls, not a change in behaviour.

For stats I switch to `getTotalPlays()` and `getAverageRating()`, still through the safe-call chain. A missing stats object keeps producing null for the count, which clears the text. For the rating it keeps producing the string "null", as today. That string still goes into `Color.parseColor` through `getColorHexFromConfig`, so whatever that helper does with it is unchanged. Tracking goes through `fireBaseEventUseCase.trackShowClickedWithStory` with the same model, position 0 and `TopSourceModel` carrying `more_from_creators`.

The subscription lookup becomes `getUserUpdates(showId, 3)`. Its payload isn't typed as the list I need, so inside the observer I cast it to `List<CommentLikeState>?` and compare `entityId` instead of `id`. I keep the existing rule unchanged. The row is subscribed only if the list is non-empty and its first element matches the show. Null or empty means not subscribed, and the current user's own shows never get the library icon. The cast is unchecked. If the LiveData ever emits a different element type, the failure would only surface on the `entityId` access, so that return type is worth a look.

The toggle moves to `postStoryAction` with the same action codes and the `more_from_creator` source. It returns a nullable LiveData, and I chain `observe` with `!!`. That means a null return throws on tap instead of silently doing nothing. I'd rather check whether `postStoryAction` can actually return null for these inputs than assume it. The observers still flip `moreIcon`'s tag and drawable on emission. They still run against the activity as lifecycle owner, so they outlive the row exactly as before. The other places adapting to renamed view-model members and binding fields, such as the upload options sheet, are the same kind of alignment and don't affect this adapter.

A test should bind a row with a stats object and with none, and confirm the formatted count appears and is cleared, and that the rating text is set. For subscription state it should feed a list whose first `entityId` matches, one that doesn't, an empty list and null, and assert the icon and tag for each. It should also cover the own-show case. Tapping in each state should send 7 or 3 and flip the tag to "Subscribe" or "Subscribed" once the result emits.